RelayConnection no longer compiles, because the reader and heartbeat helper classes it stops now name their stop flag differently. The connection must still be able to shut down its reader and heartbeat threads when it disconnects or restarts, so the build passes and behaves as before.

RelayConnection signals its helper threads to stop by setting a public boolean on them. It does this in disconnectNm for nmReader, in disconnectPs for psHeartbeat and psReader, and in restart for psReader and psHeartbeat. It sets the flag to false and then, in the disconnect paths, drops the reference. The helper classes now expose that flag as `run`, not `running`. The old assignments therefore no longer compile. I am renaming the field at every use instead of adding an alias field or a setter back on the helpers, because there are only five sites and all of them are in this class.

The logic stays the same. The null checks, setting the flag to false, and nulling the references in the disconnect methods are unchanged, and restart still waits 5000 ms and then calls retryConnect. I still need to search the project for any other reader of `running`. I also need to confirm the renamed field is still volatile, or otherwise visible across threads, so the loops actually notice the stop. A test should check that disconnect and restart make the reader and heartbeat loops exit.